The download code names variables for the wrong thing. `FileDownloader.downloadFile` takes a `File directory` that is really the target file it writes to. The helpers call a download folder `file` or `outFile`. Readers misjudge what gets written or deleted, so the names should say plainly what each object is.

In `downloadFile`, the parameter called `directory` is passed straight to `FileOutputStream`. When an `IOException` happens, `delete()` is called on that same object so a half-finished download is not left behind. A comment exists only to warn that the name is misleading. That is a sign the name itself should change. Renaming it to `destinationFile` fixes the meaning at the source and makes the comment unnecessary. The logic and the method's shape stay the same. The cleanup path now plainly deletes the file being written, not a folder.

The Kotlin callers have the mirror problem. `ImageDownloadHelper.saveImageToStorage` uses `outFile` for the folder it calls `mkdir` on. `DownloadFileUtil` uses `file` for the "news365" folder and then checks that `outputFile` resolves inside it. Both become `downloadDir`. Because only names change, behaviour should not change. Still, I should check that no other references to the old local names remain. A test that checks a failed download removes its target file would cover this.